The boolean parameter of getStepParameter has a different name in almost every entity implementation. It is isFirstOccurrenceInLine, embedded, mode, isReference, typed and many more. The name should be the same everywhere and reflect what callers mean by the flag, so the API reads consistently and implementers aren't misled.

Every entity implementation of getStepParameter ignores its boolean argument and returns "#" plus stepLineNumber. The parameter names have drifted, though. In this file there are three copies, all named isFirstOccurrenceInLine. Elsewhere the same parameter is called embedded, compressed, writeOptionalNull, mandatory and so on. Those names suggest meanings the method doesn't honour, and some conflict with each other. I'm standardising on isSelectType in every implementation. The flag probably exists for values written where a SELECT type is expected, and entity references don't care about that. Renaming is behaviour-neutral because nothing reads the argument, so overload resolution and callers are unaffected.

Some Javadoc and inline comments still name the old parameter, for example "the embedded flag is ignored" and "whatever the value of compressed". Those need a look so they don't refer to a name that no longer exists. I still need to check the declaring interface so its parameter name matches. No new test is needed beyond existing export tests still passing with unchanged output.